The start-up tests end with three checks that reach into the app host's helpers directly: filling a text from a char id, reading and skipping over a stream that delivers one byte at a time, and measuring and wrapping text with the image font built from the packed set. These are not about what starting the game does, and they tie the suite to helper details. The start tests should cover only the game's start-up and leave those helpers to be exercised through play.

The start test class runs its methods in name order and, after the screen-state checks that end with screenState being 9, has three more. g_getTextFillsTheGivenText hands AppHost.getText the char 'a' and expects "97" in the CompactText. h_readAndSkipGoOnOverShortReads wraps six bytes in a stream whose read returns at most one byte and whose skip returns 0, then expects AppHost.skip to report 2, AppHost.read to fill 4 bytes with b[3] being 6, and a later read to give -1. i_theImageFontMeasuresAndWrapsTexts loads a font from PackedResourceStream.loadBytes(10) and pins a height of 10, a width of 18 for "1 2", and a fixed wrap array.

None of these concern starting the game; they fix the exact behaviour of host helpers, so any rework of them breaks this class for reasons unrelated to start-up. I could rewrite them against whatever the helpers become, but the suites are being pared toward checks made by playing through the phone, as with the effects and vibration tests going and the play test growing, so dropping them fits better. If these behaviours still matter they should probably show up in a play-level test instead; that still needs a look.

With the three methods gone, the ByteArrayInputStream and InputStream imports are no longer used and should go too. The remaining tests keep their names, so their name-ordered run is unaffected. What has to hold afterwards is that the class compiles cleanly and its start-up tests still pass in the same order.